After a code is requested during registration, pressing next on the code step shows a loading dialog that still carries the text from requesting the code. The check step should show its own verification text, so users can see what the app is doing.

`DialogManager.setProgressMessage` only calls `setMessage`. The `ProgressDialogController` underneath applies a message only when it builds its dialog. Requesting the code builds that dialog with the code-request text. When the check step later sets its own message and shows progress again, the controller reuses the existing dialog, so the new text never appears. The fault is in that shared helper, not in the registration screen. Setting the text separately at each call site would leave every other caller open to the same stale-message problem.

The smallest fix is for `setProgressMessage` to drop the built dialog through `destroyProgressDialog2` after storing the message. The next show then builds a fresh dialog that carries the new text. I still need to check what `destroyProgressDialog2` does if a dialog is on screen when the message changes. The test should run the code step, press next, and assert that the latest dialog is a `ProgressDialog` whose message is the verification text.